The public API facade (MpayOverseaApi) no longer lines up with the rest of the login code. It still uses the old names for the third-party auth helper, the login action enum and several login-response accessors. The rest of the SDK has moved to one consistent set of names, so the facade and its callers drift apart. Separately, the debug "scroll dialog" built at the end of the API's debug path is never displayed. The facade should use the same names as the rest of the SDK, keep its public methods and behaviour unchanged, and actually show the debug dialog.

Right now the facade routes most entry points through LoginManager2. It wraps each action in a LoginRunnable keyed by LoginManager2.Action and reads flags straight off getLoginResponse(): debugAllowed, isChannelEnabled(GOOGLE), getSteamLoginUrl(), getMigrateCodeInfo(). getThirdPartyCredentials and isThirdPartyAuthValid delegate to a ThirdPartyAuth helper. The callers elsewhere are being moved onto one vocabulary. AuthDispatcher, AccountRefresher and the other auth helpers are switching to isAccountBound, isGoogleGamesLogin, getAccountIds and loadIcon. The facade still holds the old names, so it has to follow or it stops matching.

This is a renaming job, not a redesign. Each call keeps its position and its arguments. The two third-party methods delegate to AuthDispatcher.syncApiAuth and checkApiAuth with the same activity, appId, cType and callback. Every LoginRunnable uses LoginManager2.LoginAction with the same constant it used before: AUTO_LOGIN, CHANNEL_LOGIN, GENERATE_MIGRATE_CODE, LOGIN, OPEN_BIND_CENTER, OPEN_USER_CENTER and OPEN_SWITCH_CENTER. migrateCodeLogin keeps using OPEN_BIND_CENTER as its action. That looks odd, but I'm not changing behaviour here, so it stays as it is. I could add thin aliases with the old names on the response model instead. That would leave two names for each flag and is exactly the drift I'm trying to remove, so I'll point the facade at the names its sibling callers now use.

A few renames change more than spelling, so I need to read them with care. In the new-account branch of login(), the choice between the retry task and the login dialog now depends on isAccountBound(LoginType.GOOGLE). The inline comment speaks of Google being "enabled". AuthDispatcher and AccountRefresher both gate their provider branches on the same call, so I'll treat it as the same gate, though the model probably deserves a quick check. enableDebugMode now depends on isSwitchable instead of debugAllowed. I have to confirm that this field really carries the server's "debugging allowed" signal, or the comment above it becomes wrong.

The STEAM branch now passes getSteamId() into AccountRequest where a login URL went before. Whatever the notice task does with that string needs a look, because an id and a URL aren't interchangeable. Likewise, MigrateCodeLoginRequest.buildUrl now receives getInheritId() in place of getMigrateCodeInfo(), so its parameter type and meaning must match. The extendedRecord.key access in migrateCodeLogin still has no null check. The comment says so plainly, and I'm not touching that here.

The one intended behaviour fix is the debug dialog. AlertPresenter.AlertBuilder.scrollDialog(...).build() probably only constructs the dialog, so nothing appears on screen. Calling show() instead displays it. The existing guard still applies: the code only runs under the debug condition and when Looper.myLooper() is the main looper, so nothing will be shown off the UI thread. WebActivity.alert has the same build-versus-show problem and is being fixed the same way. Other callers of AlertBuilder that end with build() are worth a search.

For tests, I want checks on the following:
- enableDebugMode flips SdkConfig.isDebug and isRefreshing only when the response's isSwitchable is true, and leaves them alone otherwise.
- login() with no stored LoginInfo launches the retry task when Google is bound and the login dialog when it isn't.
- getThirdPartyCredentials and isThirdPartyAuthValid return whatever AuthDispatcher returns for a given cType.
- The debug path shows a dialog on the main thread and doesn't attempt one off it.
- A compile of the whole module catches any caller still using LoginManager2.Action or the old accessor names.